The proxy's field for listening to the wrapped time series is declared with an unusual dollar-sign type name that is unclear and probably does not resolve as a normal source class, so the proxy does not build cleanly. The proxy needs a working listener that relays the wrapped series' events to the proxy's own observers, with the proxy reported as the source.

The proxy keeps an observer field, set by an instance initializer so it exists before the constructor calls setTimeSeries. Its type is written as TimeSeriesProxy$MyTimeSeriesObserver, which looks like a nested class but is named as a top-level identifier. Whatever defines that name is probably not a proper source class, so the reference is fragile at best and won't compile at worst. The proxy already has fireChanged, which reads the observer count once before notifying, and presumably fireInvalidated. I want the relaying observer to be a static nested class inside TimeSeriesProxy, constructed with the proxy exactly as the initializer already does. Because it is nested, it can reach proxy.observers directly even if that list is private. An inner or anonymous class would also work, but a static class with an explicit proxy reference keeps the existing constructor call unchanged and makes it obvious which object it forwards to.

Behaviour: onVisibleRangeChanged forwards to fireChanged, onDataChanged to fireInvalidated, and onSeriesChanged loops over the proxy's observers, reading the size once, and passes the proxy rather than the wrapped series as the source. If a separate definition of the dollar-named class exists elsewhere, it needs a look and probably removal. A test should check that a proxy observer receives the proxy as source when the wrapped series changes, that data changes invalidate the proxy, and that an observer added during notification is not called that round.